The ButterKnife view binding for SubDirverItemHolder imports `ar` and `i` from the old support annotation package and uses them as annotations. These names are unclear and keep the file off AndroidX. The binding should use the AndroidX thread and call-super annotations that the other bindings use, so it builds cleanly after the migration.

Right now SubDirverItemHolder_ViewBinding imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on the constructor that takes the target and the source View, and `@i` on `unbind()`. What those names stand for is unclear. Judging by their position, they sit where every other binding class in the project has `@UiThread` and `@CallSuper`. The project is moving its bindings from the support annotation package to `androidx.annotation`, so these support-library references probably need to go before the build can drop that dependency.

I could swap only the package prefix, but `androidx.annotation.ar` and `androidx.annotation.i` almost certainly do not exist. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and annotate the constructor and `unbind()` with them. That matches the other holders and activities. The binding logic and the comment about a second unbind throwing stay untouched. Both annotations only affect lint, so runtime behaviour does not change. The real check is that the module compiles and no `android.support.annotation` import is left anywhere in the project.